The loop that checks whether a list item is already subscribed uses unclear local names: an index called `i3` and a variable called `smrIdDummy`. This makes the matching logic hard to read and review. I want clearer names, with binding behaviour exactly unchanged.

Inside the withContext block, the code walks the indices of subscriptionIds. At each index it reads holder.smrId and the entry at that index from subscriptionIdsLiveData.value. When the two are equal, it calls holder.subscribeResult(true, holder.binding) and returns from withContext. The comment above the loop already states the intent: stop at the first id equal to smrId, and otherwise bind the item as not subscribed. The names work against that comment. `i3` suggests nesting or numbering that isn't there, and `smrIdDummy` implies a placeholder when it is really the holder's id.

I am only renaming, to a plain `i` and to `smrId`, so the code reads the same way as the comment. Calls, conditions and early returns stay untouched. A local `smrId` could shadow a name in the enclosing scope, so I still need to check that it compiles cleanly without a confusing shadowing warning. No other file needs to change. A test should pin down the cases the comment describes. An item with smrId "A" against ["B","A"] binds as subscribed. No match, including an empty list, binds as not subscribed.